The selected-card bottom sheet no longer fits the card module it belongs to. It still extends the old session base class and imports helpers from packages that the card code no longer uses. It reads the user's uuid through a getter rather than from the stored user uuid. Its delete dialog hands confirm and cancel to listener classes chosen by bare numbers, so it is hard to see what happens. The sheet should work on the current card module. Confirming deletion should remove the card, and cancelling should just close the dialog. Its event collection should actually run.

Right now `SelectedCardBottomSheet` extends `CvmSession`. It keeps `cardService`, `deleteCardSheet`, `blockCardSheet`, `viewModel` and `mainInfo` private. It takes its cached card list from `viewModel.repository.storage`. Every request body it builds (CVV, block, main card) gets its "uuid" from `cardService?.getUuid()`. On the delete dialog, the confirm button gets `ClickListener(this, 22)` and the "enable delete" button gets `ScreenClickListener(this, 27)`. From this file I can't tell what those indices do. In `onCreateView` it launches a coroutine that only constructs `SelectedCardEventsCollector(this@SelectedCardBottomSheet)`. Unless that constructor starts collecting by itself, which I'd need to check, the events probably never get collected.

The card module now has its own pieces in `app.mycard`. These include listeners and observers such as `MyCardCheckChangeListener`, `CardListStore`, `ResultCode` and `StatusObserver`, plus a private `settingBody` extension that reads `cardService?.user_uuid` and `card?.uuid` off the sheet. `MyCardCheckChangeListener` and `CardListStore` call `sheet.viewModel`, and `settingBody` reads `sheet.cardService`. Those are top-level code in another file, so they cannot reach private members. That is why I am making `cardService`, `deleteCardSheet`, `blockCardSheet`, `viewModel` and `mainInfo` non-private. I am not doing it for style. `binding`, `dialog` and the state LiveData stay private, because nothing outside the sheet needs them. The base class becomes `MyCardHiltBottomSheet`, the one the card module expects. I still need to confirm it supplies what `CvmSession` gave the sheet before, such as the dialog setup and session handling.

The uuid source changes to `cardService?.user_uuid` in every body: the CVV request, the block request and `updateMainCard`. This keeps the sheet in step with `settingBody`, so all requests from one sheet carry the same identifier. The cache read changes to `viewModel.cardService.storage`, because the view model now exposes its repository under that name. It is still copied into a fresh `ArrayList`, so later storage changes don't leak in. The helper imports move to `app.utils` for `AppSignatureHelper`, `hide` and `show`. `setOnSingleClickListener` stays in `app.extensions`. The old addcard listener imports and `DialogShowListener` go away.

For the delete dialog I considered writing another index-keyed listener class, like the existing ones. I chose inline lambdas instead, because the behaviour is small and fits in one place. Confirm launches `viewModel.deleteUserCard("S7", …)` in `viewModel.viewModelScope`, with a body holding "uuid" and "cardUuid", and then dismisses `deleteCardSheet`. Cancel only dismisses it. I use the view model scope rather than the view lifecycle scope, so the removal isn't cancelled when the sheet's view is destroyed. The result then reaches `ResultCode(this, 0)`, which closes the sheet on success so the card list gets read again. Errors show the bank's dialog. The "S7" filter matches what the other card-setting calls in the module send.

For events, I pass the launched coroutine's scope into `SelectedCardEventsCollector` along with the sheet, and then call `start()` explicitly. Collection is still tied to `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed. There are a few edge cases to keep in mind. `card` can be null, and then "cardUuid" is just omitted. If `cardService` is null, "uuid" is omitted too. The CVV path still depends on `appSignatures[0]`, and that try/catch stays as it is.

A test should pin down the view-model side that the sheet now depends on. Calling `mainCard` with an "isMainCard" body should put a success status into `balanceResult`, with the response showing `"isMain":1`. Calling `deleteUserCard` should leave `cardsResult` at success, and the card should be gone when all cards are fetched again afterwards. The other listeners and the collector class also need to exist with the constructors used here, or this file won't compile.